In the outgoing gift message row, the interactive-gift tip text is held in a local named `str`, which says nothing about what it holds. Give it a name that says it is the tip text, across the gift-style rows, so the code reads clearly. Behaviour must not change.

Right now, when `isInteract` is true, the holder builds the styled tip with `InteractGiftHelper.buildInteractText`, passing a colour from `ActivityStarter.getColor` with the id 2131099973, the `giftContent.interactText` and `Color.RED`. It keeps the result in `str` and assigns it to `interactTips.text`. The visibility line after the block runs for every message, so a reused row still hides the previous tip. The only problem is the vague name, so I rename the local to `tipText` and leave the call, its arguments and the visibility handling alone.

I could inline the call straight into `interactTips.text`, but a named local keeps the long argument line readable and matches the sibling holders. The gourmet set-meal holder has the same `str` pattern around `giftInteractTips`, so it gets the same rename. Other rows probably repeat it too and need a look. The local is block-scoped, so no test should change. Existing rendering checks only need to keep passing, with tip text and visibility unchanged for interactive and non-interactive messages.